The composable content for the toggle card is hard to follow because every call on the composer uses a one- or two-letter method name, such as N, Q, l, a0, k, k0, K, j and p. Readers have to keep a mental table of which letter means "should this group run", "skip the group", "open a node" or "close it". The composer's methods are getting descriptive names across the project. This card should use them as well, with no change to what it draws or when it recomposes, and its comments should refer to the calls by their new names.

This file has two lambdas, one for the item and one for the Card body. Each starts with the same gate: composer.N(i & 1, (i & 17) != 16) decides whether the body runs, and otherwise composer.Q() skips to the end of the group. The Card body then builds a column and a row inside it. For each of the two nodes it reads the local map with l(), calls a0(), and then calls either k(nodeFactory) when composer.S is set or k0() when it is not. It applies the policy, locals and modifier setters, and writes the hash key only when S is set or when K() differs from the hash. It reads the text style with j(f2_2.a) and closes each node with p(true). The logic is sound. The problem is purely that the names say nothing about what they do.

The composer type a0.s_2 is getting descriptive method names. The mapping I am applying is: N becomes shouldExecute, Q becomes skipToGroupEnd, l becomes currentCompositionLocalMap, a0 becomes startReusableNode, k becomes createNode, k0 becomes useNode, K becomes rememberedValue, j becomes consume, and p becomes end. The same mapping is going into LanguageCardContent, SectionItemContent and SkillTargetScreen, and SkillTargetScreen also picks up changedInstance and updateRememberedValue. Those last two are not called here. Other call sites in the project probably need the same treatment, and I still need to check them so that nothing keeps calling the old names and fails to compile.

I could add readable wrappers or extension functions and leave the composer untouched, but that leaves two names for every operation. The cleaner path is to rename at the source and update each caller. The fields S and T stay as they are, because only the methods are being renamed. I will leave composer.S and Long.hashCode(composer.T) exactly as written and not guess at names for them.

The call order and arguments must stay identical. The nesting matters most. The first end(true) closes the row and the second closes the column, and the column is opened before the row. Swapping or dropping one would misplace the status text and the button in the tree. I will keep the existing comment about this nested pairing and update it to say end(true) instead of p(true). The other comments stay correct as they are: the one on the shared spacing value, and the one explaining that buttonEnabled is false only when checked and active are both true. The createNode and useNode branch still depends only on composer.S. The hash write still happens when S is set or when rememberedValue() is not equal to the hash, for both the column and the row.

Two things can go wrong in a change like this. The first is an overload mix-up, for example mapping j to something other than consume in the one place it appears. The second is missing the Q in the item lambda's else branch, which is separate from the one in the Card lambda. I will go through both lambdas in full.

There is no behaviour to change, so a test should pin down that the output is the same. With checked and active both true, the button is disabled. With checked true and active false, the button is enabled. The status text resource and colour follow checked. A recomposition with unchanged inputs should skip both bodies. A compile of the whole module is the main check that every call site follows the new names.